The notice list's paging breaks in a few ways. After a pull-down refresh the list can keep showing stale rows. Once a short page switches off pull-up, a full page never turns it back on. A failed load-more skips a page on the next try. Paging should stay consistent through refreshes and errors.

On pull-down, the refresh handler sets page to 1 and clears list before calling loadData, which only appends. The adapter is never told the backing list emptied, so until the response arrives the ListView still holds the old rows over an empty list. I'll call adapter.notifyDataSetChanged right after the clear. In the success callback, fewer than 10 items drops the mode to PULL_DOWN_TO_REFRESH, but nothing ever restores pull-up. After a refresh that returns a full page, load-more stays disabled, so I add an else branch that sets Mode.BOTH. Null data still leaves the mode alone, as the comment says.

In onError, the page was probably incremented before the request went out. A failed load-more therefore leaves it advanced, and the retry requests the page after the missing one. I decrement page when it is above 1, so page 1 never drops to 0. That guard rests on my reading of where the increment happens, and I still need to confirm it. A test should cover three things: a failed page-2 request followed by a retry of page 2, a refresh after a short page that brings back pull-up, and the list emptying right away on refresh.